The project-name page of the create-module wizard can only push the entered name into the project view from inside its page verification, so other code cannot apply the name without going through that path. When a module path arrives, the page also trims it to its last segment itself, although callers may want their own proposed name used as given. The page should expose an apply step that checks the name and hands it to the view, accept the proposed value as passed without overwriting a name already in the field, and keep its hint-and-field layout.

Today `ProjectToolbar` keeps the text field in `nameField` and the view in `navigator`. The view is checked with `Preconditions.checkNotNull` and cast in the same expression. `verifyLicense` reads `getTextOrNull`, throws a `ValidationException` pointing at the field with `getProjectNameError` when that is null, and otherwise calls `navigator.setMessage`. `setPath` fills the field only when it is empty and the path is non-null, and it uses `Path.of(repositoryPath).getName()`. That means the page decides what part of the path becomes the name, and the name can only be applied through verification.

I want to pull the check-and-set into a public `apply(ProjectView)` that `verifyLicense` delegates to. The name still goes to the view given to the constructor, not to the argument, and I document that so nobody expects otherwise. `verifyLicense` then casts its `WizardPage` to `ProjectView` before calling `apply`. I still need to confirm that the page actually passed in there is a `ProjectView`, since anything else throws `ClassCastException`. I considered leaving the logic inside `verifyLicense` and adding a second entry point that calls it, but that would need a `WizardPage` for a job that only touches the field and the view. `setPath` now proposes the value it receives unchanged, so callers that used to pass a full path probably need to pass the name instead. I still have to check each of those callers.

The edge cases sit in the checks. The new `apply` reads `getText` and rejects only null. Before, the code read `getTextOrNull`, which may also treat blank text as missing. I need to find out what each method returns for an empty field before I rely on either one. Likewise `setPath` now asks whether `getText()` is null and no longer guards against a null value. So a null argument on an empty field just sets null again, which looks harmless. `reset` still clears the field by setting null.

The layout keeps the wrapped hint label spanning `0, 0, 1, 3` and the field at `2, 0`, with a gap of 10 and a width of 400. I rebuild it with `stretchColumn`, `spacerColumn`, `checkColumn` and `gap`, and use `Fonts.getSystemFont()` for the hint. Tests should cover several things. `apply` should throw `ValidationException` carrying the field and the project-name error when the text is null. `apply` should set the message on the constructor's view even when a different view is passed in. `setPath` should leave typed text alone and fill an empty field with the exact value given. `verifyLicense` should behave the same as `apply`.